Opening a PDF link in the app should bring up the PDF screen, download the document and display it, with a spinner while pages load. Today the PDF screen does not work with the viewer library or the shared screen, dialog and navigation code it relies on: its listener and calls use unclear names that do not match those APIs. The screen needs to work with them as they are. A load failure should still show the PDF loading error and return to the previous screen. Without this, any document the app links to cannot be viewed.

The PDF fragment extends NavigableToolbarFragment and binds to the PDF view layout. When the view model's result arrives, it loads `it.body!!` through `fromFile(...)` and then calls `W0()`. It attaches an image event listener typed as `b_2.h_2` with eight methods named `a` through `h`. Errors go to `showLoadErrorAndGoBack`, which shows a FullScreenDialog via `showDialog(parentFragmentManager)` and then calls `i0()` on the nav controller. The base-class hooks are overridden as functions, `getViewModelClass()` and `hasBackButton()`. None of these names tell me what they do, and they do not line up with the viewer or base-class APIs the screen should use.

I'll match everything to those real APIs instead of adding adapters or wrappers around the unclear names. The listener becomes `PDFView.OnImageEventListener`. The error callbacks become `onImageLoadError`, `onPreviewLoadError` and `onTileLoadError`, and they take a non-null `Exception`. `onImageLoaded` hides the progress bar, `onReady` and `onPreviewReleased` refresh the spinner, and `onTileLoadStarted` and `onTileLoadFinished` raise and lower `_readyCallsCount`. Mapping by behaviour fits the existing comments: the counter goes up in the former `d` and down in `g`, which are tile start and finish, and the three exception-taking callbacks end the screen. The final load call becomes `show()`, the dialog is shown with `show(parentFragmentManager)`, and navigating back uses `navigateUp()`. The base-class members become `override val viewModelClass` and `override val hasBackButton = true`. The empty companion gets braces.

On edge cases, the spinner stays visible only while the counter is above zero. Keeping the increment and decrement on matching start and finish callbacks matters, or the spinner would stick or vanish too early. Any error callback still shows the dialog before navigating up. The view model also needs to line up: it should post `Result.success(...)` with the downloaded file and `Result.error(-1)` on failure, because the fragment reads `body` from the result. The download and cache side, a file repository over a remote source that writes into a directory, probably also needs a look to make sure it produces a readable file.

A Robolectric test should open the PDF screen through the deeplink provider's `pdfView` with a document served by a local test backend. It should wait until the PDFView becomes visible, then assert that it is visible and that the cache directory holds a `.pdf` file whose contents start with `%PDF`. That checks both the download and the display.